The toast-positioning calls in the signature input code pass bare magic numbers as gravity (0x11 in one place, 17 in another). Readers can't easily tell that both mean "center", so the hard-coded values should be replaced with the readable Android gravity constant.

In ButtonTouchListener, two toasts call setGravity(0x11, 0, 0). One says "请输入签名信息" and shows when the signatureView has no signature. The other says "正在生成密钥对，请等待…" and shows when a local key pair is wanted but KeyPair is still null. AbsSingleInputApi does the same with setGravity(17, 0, 0). Both numbers are the same value, which is center in Android's Gravity flags. Written as raw literals, one hex and one decimal, they look different and say nothing about intent. I'll swap them for Gravity.CENTER and add the android.view.Gravity import.

Behaviour stays the same because the constant has the same value. So no new test is needed beyond checking that the toasts still appear centered and the early return false is unchanged. I'd prefer the framework constant to a local alias, since it is standard and documents itself. Other files with similar literal gravity values may exist and still need a look.